The conference member list adapter inflates the generic item_member and item_orgnazation layouts. Now that conference, PDF and RTC code live side by side in several modules, these generic names are ambiguous and can clash with same-named layouts from other modules. The list should use layouts that clearly belong to the conference module.

ConferenceMemListAdapter.onCreateViewHolder picks a layout by view type. Type 1 inflates R.layout.item_member and wraps it in a MemberViewHolder. Every other type inflates R.layout.item_orgnazation for an OrgViewHolder. Android merges resources from all modules into one namespace, so a generic name like item_member can resolve to another module's layout. The bdrtc module has its own member item layout (item_meeting_member), and more modules are arriving with look-alike views. Prefixing the names with the module is the usual way to keep them apart. The other option, relying on the build's resource merge order, is fragile.

So I switch the adapter to conference_item_member and conference_item_orgnazation. The misspelling in "orgnazation" stays, so it keeps matching the existing name. The layout files themselves must be renamed. Their view IDs must stay the same, because MemberViewHolder and OrgViewHolder look those IDs up. Any other place that still references the old names needs a look. ConferenceMultiView gets the same renaming (conference_multi_view). A quick check should confirm that both view types still inflate and bind without missing-ID crashes.